In the avatar frame maker, tapping a frame in the grid is handled by a separate launch-style listener tied to a callback object instead of the activity. Item clicks there should reach the avatar maker screen directly, routed the same way as the other list screens.

Right now the shared task picks the owner's work by type index. In the avatar-make branch it builds an `AvatarMakeAdapter` from `AvatarMakeActivity.getItems(owner)`. It then wires clicks through `LaunchOnClickListener(5, avatarCallback)`, so a tap goes back through the callback object under listener type 5. The other list screens, such as the abbreviation and wallpaper activities, already send item clicks through the merged item-click class with their own kind numbers (3 and 12). The avatar maker is the odd one out, and its taps land on the callback object rather than on the activity that holds the avatar, frame and current item.

I'll give the adapter the merged class with kind 7 and pass `owner` itself. The import of `LaunchOnClickListener` can then go. I still need to check two things in the merged class. First, that kind 7 dispatches to the avatar maker's frame-selection entry point. Second, that kind 7 doesn't collide with another screen's kind. I also need to see whether `avatarCallback` is still used elsewhere in this branch. The comment about routing through the callback under type 5 should be brought in line with the new routing. A test should tap a frame item and confirm that the owning `AvatarMakeActivity` receives the click for that position and lays the chosen frame over the avatar.